The monthly calendar's "today" highlight is refreshed from a background thread. That thread walks each calendar's day components and updates their labels directly, off the Swing event thread. This can race with the UI and corrupt or miss repaints. The daily refresh of the today marker should touch the day components and labels only on the event dispatch thread, so the calendar stays consistent while it is being used.

Right now a background loop waits, catches InterruptedException, and copies the registered calendars. It copies the key set of the shared components map into a new HashSet while holding the lock. Then, still on that background thread, it iterates each component's dayComponents map and calls updateToday on every DayComponent. The snapshot protects the registry, but dayComponents and the labels that updateToday changes belong to the event thread. Reading the map and changing Swing state here is unsafe. The event thread may be rebuilding the month at the same moment.

I'll keep the snapshot step as it is and move only the iteration into a Runnable handed to SwingUtilities.invokeLater. I don't want invokeAndWait, because the timer thread has no reason to block on the UI. It could also deadlock if the event thread ever waits on the components lock. The local calendarComponents variable has to be effectively final to be captured, which it probably already is. A calendar that is disposed between the snapshot and the queued run still gets updated, which is harmless. A test should check that updateToday always runs on the event thread.